In the "my second-hand" list screen, two things misbehave. After the fragment's view is recreated, the list no longer refreshes or responds correctly. Tapping a closed trade shows the "trade closed" toast but still opens the action sheet. The list should stay live after recreation, and a closed trade should only show the toast.

Right now initList only builds SecondHandListHelper when listHelper is null, and on later calls it just calls refresh(true). The helper takes listView in its constructor, so after the fragment's view is destroyed and recreated (for example when coming back from the back stack), the old helper stays bound to the old ListView. Refreshing then fills a list that is no longer on screen. I am dropping the null guard and building a new helper, with setAutoLoad(false), every time initList runs, so it always binds to the current listView. Keeping the old helper and rebinding it would need a setter that I would have to check exists, and a fresh instance is simpler. I should still look at whether the old helper holds listeners or pending loads that need releasing.

In showTradeMenu, the isTradeClosed branch shows the toast and then falls through to build sheetItems anyway. An early return fixes that. Tests should check that the list refreshes after view recreation and that a closed article shows the toast without opening the sheet.